Before saving, the makeup screen's confirm button calls a check with an unclear name and, when it trips, shows a generic "restricted" notice. What it should do is check for low storage and tell the user about the SD card. Saving the processed image and writing the college style parameters should use the app's shared file helpers, so the confirm path behaves like the camera button on the same screen.

Today `onClick` gates everything on `JUtils.c(true)` and calls `Common.showRestrictedNotice`. Neither name says what is being checked, and the notice does not tell the user what is wrong. The camera button's listener uses the same pair and needs the same fix, so I will switch both to `JUtils.isStorageLow(true)` and `Common.showSdCardError`. A user who cannot save then gets an error that names the real cause. Past that guard the flow stays as it is. The college path still requires a non-null `currentStyle`, writes the parameters to `Common.COLLEGE_PARAM_PATH` and opens `CollegeConfirmActivity` with the icon path. The plain path still returns the icon path in an intent.

For the file work, `activity.saveProcessedBitmap` becomes `saveBitmapToFile`, and the parameter write moves to the new `FileUtils.writeTextLine`. That helper creates the file's folder first and overwrites any existing content. Both points matter here, because the parameter file is rewritten each time a style is confirmed. It returns false on failure, and this listener ignores that result, as it ignored the old call's result, so a failed write still goes on to the confirm screen. The progress layout is still shown and hidden around a save on the UI thread, so it is probably never drawn; the existing comment already says so. A test should fix that `writeTextLine` replaces earlier content rather than appending, and that it creates missing parent folders.